The caption row binding looks up its view ID and layout through `ViewRes` and `AppointmentLayoutIds` in an unrelated analytics search package instead of the module's own resources. It should resolve against the layout and ID it actually binds, so that it stays correct when resources change and stops depending on that package.

Right now `CaptionRowBinding.bind` gets the label's ID from `ViewRes.captionRowText`, and `inflate` gets its layout from `AppointmentLayoutIds.captionRow`. Both live in `app.analytics.search`, which has nothing to do with this binding. The binding is only correct if those constants happen to match the real resources. If they drift, `findChildViewById` returns null, or the wrong layout is inflated. The exception message uses `getResourceName`, so a stale ID can even produce a confusing error. I'll point it at `R.id.captionRowText` and `R.layout.caption_row` and drop both imports. That matches how the label, header and image-label row bindings are being reworked.

I'm not keeping the indirection with fixed values, because then there would still be two sources of truth. The inflate and attach logic stays as it is, including the requirement that `parent` be non-null when `attachToParent` is true. I still need to check that `R` resolves in this package, since no `R` import is shown, and that nothing else reads these constants. A test should inflate the binding, confirm the label is found, and check that a root without `captionRowText` throws and names the missing view.